The read-aloud button on article rows no longer compiles against the current read-aloud service and helper utilities. Its calls to start the service and speak text use names that no longer match. Tapping read-aloud should start the service when needed and speak the article content, as the other read-aloud callers do.

The click handler in HaoWenReadAloudListener trims the bean's content. If ReadAloudService.isRunning is false, it starts the service through AppUtils.startReadAloudService. It then calls ReadAloudService.startReadAloud when the content is not empty. The service now exposes a static running flag and a static play method with the same argument list, and DeviceInfo.prepareReadAloud is the entry point for preparing the service. So this listener refers to members that no longer exist. I point it at running, DeviceInfo.prepareReadAloud and play, keeping the arguments identical: FanyiFragment.class, Boolean.FALSE, the content, the app name twice, false and 0. That matches WordLikeReadAloudListener, CollectionFragment and HaoWenActivity. I do not add a local wrapper, because each caller uses the shared helpers directly.

Behaviour otherwise stays the same. Empty content still starts the service but sends no read request. getContent() must still be non-null. The service buffers text that arrives before TextToSpeech is ready. A test should check that a tap on empty content prepares the service without playing, and that non-empty content reaches play trimmed.